The course list pages its results as the user scrolls to the bottom. When the server refuses a page, for example by answering success false with the message 服务繁忙, the user should see that message as a toast. Scrolling to the bottom again should then ask for the same page again, not skip ahead. Nothing checks this today. A page counter that advances on a failed load would silently lose a whole page of courses. A guard is wanted that fails if a refused page is skipped or never requested again.

The test class already has the tools for list behaviour. `answer` fakes a server reply for an endpoint, `open` starts an activity, `until` waits for a condition, and `last` returns the most recent request to an endpoint. The existing filter test uses `last("api/course/getAllCourseList")` to check query parameters such as courseTypeKey and year. So I can read the currentPage parameter the same way. What the class lacks is a way to build a page of courses and a way to make the list ask for more.

For the data, I want a small helper that returns a success reply with `count` entries for a given page. Each entry needs a distinct id, so I use page times 100 plus the index, and a name of the form 课程page-index. It reuses the existing IMG fragment so rows bind like real ones. With distinct ids, two pages of 12 give 24 rows, and the item count is an honest signal that page 2 was appended. I load a first page of 12, which is probably enough to make the list consider that more may follow. That depends on the list's page-size rule and still needs a look.

Triggering load-more is the awkward part. The refresh layout probably decides to load more when the window's scroll listeners fire after the list reaches its end. Under the test runner no frame is drawn, so scrolling alone may never notify anyone. I could call the activity's load method directly, but that ties the test to internals and skips the very path a user takes. Instead I scroll to the last position and let the looper idle briefly. Then I call ViewTreeObserver's dispatchOnScrollChanged, which isn't publicly callable, so I reach it by reflection. That mimics what a drawn frame does. It needs imports for ViewTreeObserver and java.lang.reflect.Method.

The scenario runs in this order. The first page arrives and the adapter holds 12 items. The server is then switched to refuse with 服务繁忙, and I pull up. I wait for that exact text as the latest toast and assert that the request carried currentPage=2. Next I switch the answer to a good page 2 and pull up again. I wait for 24 items and assert the last request still said currentPage=2. If the counter advanced on the failure, the second request would say page 3 and the assertion would fail. If the list locked itself after a failure, the count would never reach 24 and the wait would fail.

I expect the list code to already behave this way, so this is a guard rather than a fix. If it fails, the correction belongs in the list's paging logic, which I would then need to inspect. One edge case is that the toast check uses the latest toast, so an earlier toast can't satisfy it falsely unless it had the same text. Another is the 50 ms idle, which is only there so the scroll settles before the listeners are told.